The "saving data" spinner that shows while a game's edits are being saved can be dismissed with the back button before the save has finished. It should stay on screen until the save returns, so the user cannot leave the edit half-done or act on stale data.

MySpinnerDialog builds a ProgressDialog in its dialog-creation method and calls progressDialog.setCancelable(false) on it. A DialogFragment keeps its own cancelable flag and probably applies it to the dialog after creation. Since that flag is never cleared, it likely overrides the dialog's setting, and back still dismisses the spinner. The fix is to call the fragment's own setCancelable(false) and let the fragment pass the flag down. I will add a comment saying so, because the old call looks correct at a glance.

To test this I need the save to still be running. Robolectric's paused AsyncTask shadow normally lets tasks run as soon as the looper idles. So the test helper gets a hold that swaps the executor for one that only collects tasks. It also gets a release that restores an executor that runs tasks at once, runs the held tasks and then idles the main looper. The executor must be restored before the held tasks run, so that any tasks they start are not held too. The GameTest case edits the remarks and finds the spinner fragment by its tag. It then presses back and asserts the spinner still shows. After release it asserts the spinner is gone and the remarks kept their value.